When the department list is updated, the switcher sets the list view's adapter every time, even when the chosen adapter is already showing. Re-setting an unchanged adapter can reset scroll position and redo work for no reason. It should only swap when the target adapter actually differs.

Right now, each time the switcher handles an update, it picks between _attributeSearchResultsCellAdapter and _originalAdapter. It picks the search-results adapter when _attributeSearchModel is non-null and either has active filters or forces attribute search; otherwise it picks the original. It then calls _listView.setAdapter unconditionally. On a list view, setting an adapter probably rebuilds views and can jump the scroll back to the top. So routine data refreshes that leave the mode unchanged still disturb the list. I'll compare what ListViewUtil.getAdapter(_listView) returns against the target with identity (!=) and call setAdapter only when they differ.

Identity is the right test, since this is about which adapter instance is attached, not about its contents. I should check that ListViewUtil.getAdapter returns the adapter as it was set, and not a wrapper such as a header-view adapter. If it returns a wrapper, the check would never match and the bug would stay. The observer target list is still picked from the chosen adapter either way. A test should show that repeated updates in the same mode do not call setAdapter again, and that switching modes still swaps the adapter.